Channel lookup is fragile. When the app's manifest has no CHANNEL meta-data entry, or no meta-data bundle at all, reading the channel fails instead of falling back to the default channel, "10000". Separately, if a channel that is not a number is stored, the market, special and GDT channel checks try to parse it as an integer and blow up. These checks should just answer "no" for such a channel, and a missing entry should give the default.

Right now ChannelUtil reads the application's meta-data and calls String.valueOf on info.metaData.get("CHANNEL") without any guard. If metaData is null, that throws. If the key is absent, String.valueOf(null) gives the literal "null", which is not empty, so the default never takes effect. The isMarketChannel, isSpecialChannel and isGDTActionChannel checks return false only for an empty channel. Anything else goes to Integer.valueOf, so a value like "channel0", or that "null" text, throws NumberFormatException.

I'll assign mChannel only when metaData exists and actually holds CHANNEL, so the empty value stays in place and the default path applies. In each range check I'll return false when the channel is not all digits, using TextUtils.isDigitsOnly. I could wrap the parse in a try/catch instead, but a digits-only check states the rule directly. It also keeps the inclusive bounds untouched. One case it leaves alone: an all-digit string too long for an int would still fail to parse. Stored channels are probably short, so I'm leaving that out of scope.

The test goes in StartTest and uses reflection to clear the cached mChannel, because otherwise earlier lookups leak in. Through the Robolectric package manager shadow it sets the package's applicationInfo.metaData to null. It then asserts that getChannel returns "10000". Next it stores "channel0" with putChannel and asserts that all three range checks return false. At the end it resets the cache so other tests are not affected.